The value listeners here, including the language listener that builds a LanguageModel per child, are typed against `com.google.firebase.a.m`, `a_2` and `b_2`. These names are unclear and do not say what they are. They should use the Firebase Realtime Database types `ValueEventListener`, `DataSnapshot` and `DatabaseError`, so the listeners read plainly and match the rest of the project. Behaviour should stay the same.

Today `LanguageValueListener` implements `m` and has two overloaded `a` methods. One takes an `a_2` snapshot, clears `owner.selectedLanguages` and iterates `data.b()`, reading a `LanguageModel` and a `LanguageOption` from the sub-node at `path`. The other takes a `b_2` error and logs it under "Sync status Error :". Those three type names carry no meaning. So I am swapping the imports and every signature and loop variable to `ValueEventListener`, `DataSnapshot` and `DatabaseError`. I am not touching the logic, the log message or the method names `a`, `b` and `e`. Renaming those calls too is tempting, but it is a separate step. The current calls probably depend on the type in use, so whether they resolve against the named types still needs a look before I drop the old package.

The same swap applies across the other listeners: VarietyListListener, LanguageListListener, CropDataListener, SeedBrandDataListener, ContactValueListener, LabelDataListener, ItemIdsLoadListener and DistrictDataListener2. All of these use fully qualified names instead of imports, and I will keep that style. Callers that register these listeners probably need checking as well. A test should pin down that each listener is still accepted as a value listener, and that the snapshot callback still fills the lists as before.